Pinching a sticker misbehaves. The scale doubles instead of following the fingers. The rotation races ahead because the same turn is added again on every move. Once the angle passes 360 it jumps to an unrelated value. A sticker should scale by exactly the pinch's factor and turn exactly as much as the fingers do, including smoothly past a full circle.

In the move handling for a StickerContainer, currentScale grows by mScaleFactor before it is applied. That sum is then overwritten with mScaleFactor, so with a factor of 1 the first move gives 1 and later moves give 2. The fix is to apply mScaleFactor directly. Rotation has a similar fault. r is newRot minus startRotation, measured from the pointer going down, yet it is added to max on every move, so it compounds. I will advance startRotation to newRot after each move, so r becomes the turn since the last event and each part of the turn counts once.

For the wrap, max currently resets to (int)(r + 10), which discards the angle. Subtracting 360 keeps the same direction. max also has to become a float, because truncating to int would throw away fractional turns on every move.

A test should check several things. Spreading the fingers at a constant angle should leave the rotation unchanged. scaleX should equal mScaleFactor. A turn made in small steps past 360 should end advanced by exactly the fingers' turn, modulo 360.